Every place that builds a CommentItemEntity has to pass hasMoreChildComment, even though it is almost always false. That makes constructing comment rows noisy and easy to get wrong, for example for a new bottom-sheet comment list. Comment rows should assume no further replies unless they say otherwise.

Right now CommentItemEntity is a data class where nearly every property has a default: user_info is null, type is 1, parentComment is null, and show_more and top_likes are false. hasMoreChildComment is the exception. It is a bare Boolean with no default, so every constructor call must supply it, even calls that only need a couple of fields. The class comment even records this requirement. I am about to add a comment list fragment that builds these entities, and threading an explicit false through every call site is just noise.

The least disruptive fix is to give the property a default of false, matching its neighbours. I prefer that over an extra secondary constructor or making it nullable. Existing callers that pass a value keep working, including positional ones, because the parameter does not move. I will update the KDoc to say the flag defaults to false and means there are more replies to fetch. A test should check that an entity built without the argument reports false, and that one built with true keeps it.